Table cells in our DXF model expose only what the reading code uses internally. Callers cannot ask a cell for its text, text height, border colours, lineweights or visibility, block handle and scale, attribute data, merged value, or flags. Code elsewhere in the library is being written against these properties across several entity classes, and it needs matching read-only accessors on the table cell. Please expose these cell properties as read-only values of the shared typed-value kind, so table cells line up with the other entities and dependent code can compile and query them.

Today the cell class ends with the tag-reading helper that advances the reader and returns the next tag. Apart from what that reading code stores for itself, it keeps no public state. Nothing on it lets outside code get at the cell's text, its four sets of border attributes, its block reference data, or its various flag words. Dependent code that expects to query a cell for these has nothing to call. The same gap exists on a batch of sibling classes, such as the text attribute, MText, ellipse, curve and shape entities, and all of them get the same treatment.

I am adding one private field per property and a plain getter for each, grouped at the end of the class between a pair of begin and end comment markers. The sibling classes use the same markers, so the block is easy to find and stays separate from the hand-written parsing code above it. I keep the fields in alphabetical order, from additionalText through virtualEdgeFlag, to match the siblings. This makes it quick to check the set against what callers expect.

For the type I use TypedValue throughout, not the narrower wrappers the file's neighbours use elsewhere, such as ShortValue or TextValue. Some sibling classes fall back to Object where the value kind is unsure. For the cell, every property here is a tagged DXF value, so the shared typed-value base is accurate. It also does not commit me to a short, double or string before the group codes are checked. I am deliberately not adding setters, because the request is read access only and setters would widen the surface without a user.

The main edge case is that nothing in this class assigns these fields yet. Every getter returns null on a freshly built cell, and whether the tag-reading loop should fill them still needs a look. Callers have to tolerate null until then. I also need to check that the class does not already declare a member called text or a getText method. The new getter would otherwise clash with it, or shadow something the parser relies on. Beyond this class, the other entity classes gain their own blocks in the same style. Code that calls these accessors has to use exactly these names and return types.

A test should confirm that the class compiles alongside the callers and that each of the twenty-nine getters exists and returns TypedValue. It should also check that a newly constructed cell returns null from every one of them, which pins the current unpopulated behaviour. Reading a DXF file with a table must still parse cells exactly as before, so that the new fields leave the existing reading path alone.